Each of the resource tests (resources, triggers, script classes and others) carries its own copy of the same scaffolding. That copy creates a RESTServiceManager module over a freshly reset metadata repository, starts the REST host on a free port, and sends JSON requests over HTTP. It also reads rows and attribute values, asserts that a commit fails with a given message, and tears everything down afterwards. The copies have already begun to drift. I want one shared base for these tests so each test class only holds its own test cases, and every test is cleaned up the same way.

Today ResourcesResourceTest sets itself up. Its @Before resets MetadataRepository and creates the root application module with Configuration.createRootApplicationModule, using the RESTServiceManager definition and the RESTServiceManagerLocal config. Its @After stops the HttpServer if a test started one, releases the module and resets the repository again. It also has its own copies of several helpers: rows, which executes the query and collects getAllRowsInRange, values, which maps an attribute across rows, startHost, which calls RESTHost.start(0), and send, which builds a java.net.http request with a JSON content type, checks the status and parses the reply with an ObjectMapper. TriggersResourceTest and ScriptClassesResourceTest hold near-identical copies, along with an action helper that posts application/vnd.action+json bodies. Each copy makes a new HttpClient per request.

The problem is duplication. Every fix to the shared setup, such as an extra cleanup step, has to be made in every class, and the classes already differ slightly. The trigger test names a CONFIG constant and the resources test does not. The shared base is also the natural place for cleanup the individual classes never did. It removes BusinessEditorSettings.APPLICATION_SCOPE_KEY from the ADF application scope after each test, so settings one test installs cannot leak into the next.

I'll move all of this into an abstract ResourceTestSupport in the model package. It holds am and host as protected fields, the @Before and @After methods, a static createModule (TriggersResourceTest already calls createModule), the static rows and values, a single shared HttpClient and a public JSON mapper, plus startHost, send and action. I could have used a JUnit rule or a static utility class instead. But the tests read am and host directly and keep calling helpers by their bare names, so inheritance lets the test bodies stay as they are. Only the declarations disappear.

One detail matters in ResourcesResourceTest. Its assertCommitFails differs from the trigger test's because it rolls the transaction back after the expected failure, and its later assertions depend on that. So I keep that behaviour as an override: it calls super.assertCommitFails(message) and then rolls back. The base version must therefore be protected and overridable, not private. The private resourcesOf helper stays in the test because it is specific to business-object resources. I need to check that no remaining test method in these classes calls a helper under a name or signature the base does not offer. I also need to check that the subclass @Before and @After methods are gone, so nothing runs twice or in an unexpected order. The now-unused imports (fail, URI, HttpClient, ObjectMapper, HttpServer, JboException, Configuration, RESTHost, After, Before) have to be dropped, while Arrays, List, Map and JsonNode stay because the test bodies still use them.

Edge cases: host is only stopped when a test actually started it, as before. The release order stays the same, host first, then the module, then the repository reset. The new application-scope removal comes before the final reset. Sharing one HttpClient across tests is fine because it holds no per-test state. The extra scope removal assumes ADFContext.getCurrent() is available in the test environment. That is probably true since the module is created there, but it deserves a quick check.

No new test case is needed. The existing tests must behave identically under the base class. That means the resources listing and the fieldSet check still pass, the commit-failure cases still see their messages and then roll back, and the HTTP round trips still return the expected statuses. Running the resources, triggers and script-class suites together would also confirm that no setting leaks from one test into the next.